The FragmentTabFirstTabBinding class, which holds the views of fragment_tab_first_tab, is tied to unclear helper names. It implements an interface called a_2 and looks up every child view through b_2.u(id, rootView). Other binding classes in the app are moving to the standard AndroidX view-binding interface and lookup helper. This one should match them, so that it reads and behaves like any other generated binding and works with code that expects a standard ViewBinding. Which views are looked up, their order, and how a missing-id error is reported should not change.

Today this binding implements a_2 and fetches each child with b_2.u(id, rootView). The imports come from packages named cb and j6, and what those helpers guarantee is unclear from their names. The bind body assigns id, looks up the view, and breaks out of the missingId block when the result is null. It does this for imageView48, the eight include views, nestedscroll, the four ShimmerRecyclerView lists, tbIndicator, the text views, and viewpager. The include views are passed straight to their nested bindings' bind calls.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I can see that happening in ItemJobCompanyDetailBinding, which uses the same a_2/b_2 helpers, and in ActivityLiveJobDetailBinding and IncludeHomeCoffeeBinding, which have their own odd helpers (Preconditions, ChildViews, RootBinding). Leaving this file on a_2/b_2 would keep a separate interface type in play. Anything that takes the standard ViewBinding could not take this class. The nested bindings it calls, such as IncludeHomeCompaniesBinding and IncludeNewsBinding, are probably moving in the same way. I should check them, because their bind signatures are what this class relies on.

The fix is to swap the two imports and the implements clause, then replace each lookup call. The argument order needs care. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). If I mechanically rename the call without flipping the arguments, it will not compile, since an int and a View are not interchangeable there, so the mistake would at least be caught early. I am keeping the existing labelled-block structure rather than switching to something like rootView.findViewById with exceptions. The comments in this file describe its current contract, and it should keep matching the other bindings: the id is set before each lookup, the first missing id is the one reported, and nested binds can throw before later ids are checked.

A few edge cases stay exactly as they are. The casts to ShimmerRecyclerView, TabLayout, ViewPager2 and the others still throw ClassCastException on a type mismatch instead of reaching the null check, and the comment saying so remains true. tbIndicator and viewpager are still bound from this layout's root, not through a banner binding. The include lookups keep View as their type because they only feed nested binds. I am not touching the getRoot contract or the constructor. The only question is whether a_2 declared anything beyond what ViewBinding requires, and any override here should already line up with getRoot.

Elsewhere, I still need to look for callers that reference a_2 or b_2 as types. If nothing else uses them once every binding is converted, those helpers can go. The build also needs the AndroidX viewbinding dependency on the classpath. The other converted files suggest it is there, but I want to confirm it in the build config.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and the root is the ConstraintLayout. I would also bind against a root missing one id, for example textView86, and check that the NullPointerException message names that id and not a later one. A root missing an id inside an included layout should fail from the nested bind. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.